Across the app, view lookups through findViewById still cast the result explicitly to TextView, ImageView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The codebase should drop them consistently without changing behaviour.

In SubmitOrderActivity2, the coupon row code takes the first child of items_view and looks up tv_cash_coupons_wsciv and tv_cash_coupons_num with explicit (TextView) casts before setting the coupon amount and toggling the count's visibility. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Removing it leaves the declared local types and everything after the lookup, including the null/empty/"0" check on couponsNum, exactly as it is.

I do this as a sweep rather than a one-off, so adapters, view holders and dialog fragments get the same treatment. That way the warning is cleared everywhere in one consistent pass, not file by file. I keep the casts that are still needed, such as where a lookup result is used inline without a typed target, because type inference has nothing to work from there. There is no runtime change to test. A successful compile is the real check, plus a quick look that every assignment target still has the right declared type so inference resolves to the same class.